Several identifiers in the doctor app misspell ordinary words. In the home screen fragment, the constant holding the tag for the floating pending-review badge is spelled "Recipt" instead of "Recipe". Similar slips elsewhere include "pading", "lable", "specss", "visiable" and "sroll". These names make the code harder to search and read, and they invite new typos to be copied from them. I want the misspelled private names corrected so they read as intended. Nothing a user sees should change, and the float tag strings in particular must keep their current values.

In HomeFrag, the private static final String tabReviewReciptTag holds "reviewNum". It is the EasyFloat tag for the pending-review badge. It is used in four places. initialView dismisses it before the view sets up its own floats. The else branch that runs when the page is not visible dismisses it too. The review-count block shows the float when reviewListSize > 0 and dismisses it otherwise. The only fault is the spelling of the field name. Its value and the floats' behaviour are fine.

I'll rename the field to tabReviewRecipeTag and update all four uses. The field is private, so nothing outside this class can refer to it, and the compiler will catch any use I miss. What matters is that the string stays exactly "reviewNum". UiUtils.showEasyFloat and dismissEasyFloat probably match floats by this string. If the value changed, a badge shown under the old tag would no longer be dismissed under the new one. The neighbouring tabTag and tabPatientScanStats stay as they are, and so does the isReviewNumCreated flag.

The same pass fixes local variables and parameters in other classes: pading, layoutPading*, lable, specss, visiable and srollLocation. I keep it to names whose scope is closed within a single method or class. Accessors such as getLable and method names such as setVisiableChecked keep their spelling. They are probably referenced from other classes or tied to model fields, and renaming them is a larger change with more risk. Since nothing should change at runtime, a clean compile is the main check. A quick manual test should confirm that the review badge still appears with the right count, disappears when the count drops to zero, and is cleared when the home page is hidden or set up again.